LeftGroupGiftActivity's view binding looks up the refresh layout, the empty text and the "receive all" button by raw numeric ids, not by R.id names. If resource ids are renumbered, binding can fail or attach to the wrong view. It should resolve these views by name, matching the rest of the project.

Right now LeftGroupGiftActivity_ViewBinding passes 2131362902, 2131362240 and 2131361905 to Utils.findRequiredViewAsType and findRequiredView. Only list uses R.id.list. These literals only match while the generated resource table keeps those exact values. Adding or removing any resource can shift them. Then findRequiredView either throws or finds a different view. The activity itself uses the same literals in @BindView and @OnClick and in its getId() check, so the binding and the activity have to move to R.id.refresh, R.id.empty and R.id.receive_all together. The sibling bindings (WithdrawActivity, LocalContactsActivity and others) are getting the same treatment. Some of them need an import of com.telrorix.marriage.R. This binding file should be checked for that import too.

I only swap the constants. The debouncing listener and the clearView assignment stay as they are. I need to confirm that each name exists in activity_left_group_gift and that it has the expected type. A test should inflate that layout, bind it, check that refresh, list and empty are not null, and check that tapping receive_all reaches onClick.